When I open my own profile from the account screen, my profile video doesn't play, even though I uploaded one through the edit-profile screen. Other people's profile videos play fine. The saved preference holds only the uploaded file's name, in the same form as the server's "video" field, such as "ana/clip.mp4". The own-profile path treats that value as if it were already a complete path. My own video should resolve and play the same way as anyone else's, and a test should guard this.

For the account profile, ProfileInfoFragment reads "videoUser" from the default shared preferences and assigns it straight to videoUrl. Edit-profile probably saves the bare name there, the same value the server returns in "video". For other profiles the player loads paths of the form "files/<owner>/clip.mp4", as the existing test against ChatMediaViewer expects. That means the own-profile videoUrl is missing its "files/" prefix and never points at a real media source.

My fix is to prefix "files/" only when the stored value is non-empty, and leave it "" otherwise. An empty preference should still mean there is no video. Turning it into "files/" would make the fragment try to play a directory. I could change what edit-profile stores instead, but the comment notes that the stored value mirrors the server field. Keeping the stored form and normalizing where it is read seems less disruptive. Preferences already written by older builds keep working that way. I should still check whether any other reader of "videoUser" assumes the bare form.

The test signs in as "ana" and writes "ana/clip.mp4" into "videoUser". It registers media info for the signed URL of "files/ana/clip.mp4" with ShadowMediaPlayer. It then builds ProfileDetailActivity with isAccountProfile set to true and fires surfaceCreated on the profileVideo SurfaceView's callbacks. After idling the looper it calls start() and asserts isPlaying(). Without the prefix, the data source would not match the registered media, so the player would not prepare and isPlaying() would stay false.